The screen-mode button on the camera player control bar shows a caption under its icon, but that caption never changes. The icon already flips between "full screen" and "exit full screen" as the player enters or leaves full-screen mode, while the text stays stale and can say the opposite of what a tap does. The caption should always match the icon: "full screen" when the player is in normal mode and "exit full screen" when it is already full screen. This matters for clarity and for users who read the label rather than the picture.

Today, the binding for the control bar reads `model.isFullScreen` and picks a drawable for `btnScreenMode`: the smallscreen image when full screen, the fullscreen image otherwise. It sets that drawable along with the button's margins. The button sits in a holder with a caption, but the binding never sets that caption's text. So the icon tracks the mode and the caption does not.

I want the caption to follow the same condition as the icon. I'll compute a string alongside `btnScreenModeDrawable`, inside the same branch that handles `modelIsFullScreen`. It resolves `R.string.a4x_exit_full_screen` when full screen and `R.string.a4x_full_screen` otherwise, using the button's resources. Then I'll apply it where the drawable is applied, in the same dirty-flag block. That way the text updates exactly when the image does, and is never set from a different state. I should confirm that both string resources exist in the resources the module uses.

The cleaner route would be an id on the caption and its own field in the binding. But that means changing the layout and the binding base class, and I'd rather keep this to one file. Instead I'll reach the caption through `btnScreenMode.getParent()`, treated as a `LinearLayout`, taking child 1 as an `AppCompatTextView`, and set it with `TextViewBindingAdapter.setText`. This is fragile. If the holder stops being a `LinearLayout`, or the caption moves from the second slot, or it becomes a different view type, the casts throw at bind time. I'll add a short comment noting the position assumption. The layout probably wants a look to confirm the caption really is the second child in every configuration, including any landscape or alternate variants.

A test should bind the control bar with `isFullScreen` false and check that the caption reads the "full screen" string. It should then flip the model to true, run pending bindings, and check for the "exit full screen" string. It should also check the icon changed at the same moment. A further test should inflate each layout variant to make sure the parent and child casts hold and binding does not crash.